The surveyor dashboard tests need to press the header's Edit and Menu buttons the way a finger does, by touching their visible words. Today only the two-wheeler dashboard test can do this, through a private helper. The surveyor test should be able to do the same.

TwoWheelerDashboardTest has a private touchWord. It finds the shown TextView whose text equals the given word, reads its location in the window, and dispatches an ACTION_DOWN and then an ACTION_UP at its centre through the activity's decor view. A word painted on a button's art therefore passes the touch on to the button, which tap-by-id does not test. The surveyor dashboard test needs the same thing for the Edit and Menu words, so the helper belongs in SignInSteps next to tap and find. I am moving it there rather than copying it, so both tests share one definition.

In SignInSteps I use fully qualified MotionEvent names, and the two-wheeler test drops its MotionEvent, Fragment and find imports and imports touchWord instead. The lookup uses !!, so a missing or hidden word fails loudly. Only views for which isShown is true count, so hidden copies of the word are skipped. The surveyor test should pin down two things. Touching Edit opens ApplicationSchemeCriteriaFragment. Touching Menu opens the drawer, and the test has to draw a frame while it waits because the drawer slides in as the screen draws.